The recipient list's empty-state binding does not fit what the rest of the app expects. It looks up its child views through a helper with an unclear name instead of the standard view-binding lookup the other screens are moving to. The views and fragments that show the empty state refer to its picture and message by names the binding does not offer. The binding should use the standard lookup and expose the add image and the message under the names its callers use, so those screens build and show the empty state correctly.

Today `RecipientEmptyBinding.bind` finds each child through `e_2.a(i, view)`. That call takes the id first and the view second. It resolves `ivRecipientListEmpty`, then `ivRecipientListEmptyAdd`, then `tvRecipientListEmpty`, and only builds the binding when each lookup is non-null. The constructor keeps the root, stores the second image (`ivRecipientListEmptyAdd`) in `imageView`, and stores the text in `textView`. The views and fragments that use this binding ask for `emptyImageView` and `emptyTextView`, which do not exist. Those calls fail.

I am swapping the helper for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the view first and the id second. I keep the ids, their order and the null checks the same, so the lookup behaves as before. For the names, I could rename `imageView` and `textView`, but other code probably still reads them. So I am adding `emptyImageView` and `emptyTextView` as extra final fields, set from the same constructor arguments. Both names then point at the same objects, and nothing that already works breaks. I am leaving the trailing int argument to the constructor as it is, since its meaning is unclear.

The same move touches the loading dialog. `LoadingProgressDialogFragment` drops the `viewfinder` import and imports `ViewBindings` under the alias `ViewFinder`, with each argument pair swapped to view-then-id. Its `isStatusBarLight` becomes a function override, probably to match how the base dialog declares it. It also needs a `LoadingProgressBinding` class with the root, the container and the title text. Other users of the old helper still need a look.

A test should bind an inflated recipient-empty layout and check three things: `emptyImageView` is the `ivRecipientListEmptyAdd` view and the same instance as `imageView`, `emptyTextView` is the same instance as `textView`, and a layout missing one of the ids does not produce a binding.